The document library's item beans expose too little for the rich text editor's blog and wiki views. Today an item gives its ID, name, description, icon and scope, but not its title, path, parent folder, publish date, creator, or what kind of resource it is. The views need these to list posts and pages, tell drafts from published entries by date, show authors, navigate to the containing folder, and decide whether something can hold new items. Every main-view item should carry this information so the views can read it without going back to the content server.

Right now AbstractItemBean reads a Node once in its constructor and keeps a JCRContentID, the name, a description that is set only when the node's title differs from the name, the JCR path, and a flag for whether it is a file. The path and file flag are stored but have no public getters, and nothing about the parent, dates, author or content-server document type survives. The MainViewItemBean interface, which the RTE helpers and the new resolvePath/listFolder methods on RepositoryLogic hand back, is getting getTitle, getPath, isFile, getParentFolderJCRContentID, getParentFolderPath, getPublishDate, getCreatedBy, getResourceType and canAddItem. So the abstract bean, which the concrete item classes probably extend, has to supply all of them.

I want to compute everything in the constructor and keep it in final fields, as the existing fields do. The bean is Serializable and is kept in view state, so holding the Node or calling the repository lazily would not work well. The title falls back to the name when the node has none. The parent becomes a JCRContentID built from the connection name and the parent ID's uid, and it stays null when there is no parent or the uid is missing. The publish date is node.getModifiedDate(), since the adapter stores the latest revision's release date there. That lets a draft stamped far in the future, like RteUtils.DRAFT_PUBLISH_DATE, sort after everything published. The resource type is "folder" for folders. For files it is "blog" or "wiki" when dDocType is "Application" and dDocFunction has one of those values, and "document" otherwise. Reading those properties can fail when the metadata is absent, so I catch the exception and use "document" instead of failing the whole listing.

I derive the parent folder path from the stored path rather than from another repository call. It is null for a null path or for "/". If the last slash is at index 0 or missing, the result is "/". Otherwise it is the path up to the last slash. canAddItem is simply true for folders. getConnectionName comes from the JCRContentID, while resolvePath builds node paths from RepositoryLogic's own getConnectionName.

Tests should cover several cases. The title should fall back to the name. The parent path should work for root, for first-level items and for deeper ones. A missing parent uid should give a null parent ID. An Application document with function blog or wiki should be typed that way, while other functions and missing metadata should give "document" and folders "folder". canAddItem should follow isFile. The publish date should match the node's modified date.